Tapping the pronunciation button in the word meaning screen can misbehave when a cached or freshly downloaded audio file cannot be loaded. If opening the file, setting the data source or preparing the player fails, the code logs the exception and then calls start on the player anyway. That start runs on a player that was never prepared, so it can throw from the UI thread or a download callback, or leave the player in an error state. The file stream also leaks when setting the data source fails. Playback should only begin after a successful prepare, and the file should always be closed.

There are four places in WordMeaning that play pronunciation audio. Two play a file already at audioPath, and two run after a download finishes. Each one opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, closes the stream, and calls prepare, all inside a try that catches Exception and prints the stack trace. mediaPlayer.start() sits after that try. So if any step fails, for example a missing or corrupt file, or setDataSource rejecting the descriptor, start is still called on a player that is not prepared. The stream is also closed only on the success path, so a failure in setDataSource leaves it open.

The smallest fix is to move start() into the try, right after prepare(), so playback only happens when preparation worked. I also want the close in a finally around setDataSource. The nearby comment says the stream may be closed right after setDataSource, so closing it before prepare stays correct. Closing it later, for example in an outer finally, is not needed and would hold the file open during a synchronous prepare. I am not adding reset or release handling on failure. How mediaPlayer is reset before each use is handled elsewhere and still needs a look, so I am keeping this change narrow.

The same start-after-try pattern shows up in WordCardRememberActivity, MainWordDictActivity and TranslateDialog, so I will move start() in all of them the same way, though TranslateDialog already closes its stream in the catch and needs no finally. MainWordDictActivity's cached-file branch never closes its stream at all, so it gets the finally-close too. A test should feed a missing or invalid audio path and check that start is never called and no exception escapes. It should also check that the stream is closed when setDataSource throws, and that a valid file still plays.